Leaving the remotes screen can leave work running behind it. The pull-to-refresh spinner's delayed stop may run off the main thread, a remote trigger still in flight keeps going after the screen is torn down, and the auto-trigger cooldown ticker keeps firing once the activity is gone. Background work tied to this screen should end with it, and UI updates should happen on the main thread.

Today the refresh listener calls mViewModel.refresh() and then subscribes to a Completable delayed by 2000 ms that calls Remotes.setRefreshing(false). The delay runs on RxJava's computation scheduler, so the spinner is touched off the UI thread. The fix is to switch to AndroidSchedulers.mainThread() before subscribing. It stays in mDisposables, so teardown still cancels it. In the teardown method, mDisposables is disposed, but the separate trigger disposable is not. I'll dispose it too when it is non-null and not yet disposed. Its result has no screen left to report to.

showHideAutoTriggerCooldownBanner already returns early when the activity is finishing, null or destroyed. The autoTriggerTicker stays scheduled, though, so it keeps calling back for nothing. In that branch I'll cancel the ticker and null it. Then the first stale tick ends it, and I need no separate lifecycle hook. The BLE remote fragment gets matching cleanup for its scan. A test should check three things: the spinner reset runs on the main thread, trigger is disposed after teardown, and the ticker is cancelled once the activity is destroyed.